When the mail adapter is set up with its own keystore, the server's certificate chain is accepted as soon as any one of the presented certificates appears in that keystore. Nothing checks that the chain's signatures actually lead from the server's certificate to the certificate that was matched. The server's certificate should be accepted only when it properly chains to a certificate in the loaded keystore, so the configured keystore really decides which servers are trusted.

In `checkServerTrusted`, when a keystore is loaded and certificates are present, control goes to `containsValidCertificate`. That method builds `validChains` from the presented certificates, then loops over them. If at least one has an alias in `jksKeyStore` (`ks.getCertificateAlias(chain) != null`), it returns without error. Otherwise it throws "No valid certificate found in loaded keystore(s)". Whether the certificates are linked by their signatures is never checked. A chain counts as good just because it contains a certificate we know, whatever it is paired with.

I want the platform's own chain validation to run against this keystore, not a hand-written signature walk over the array. A `TrustManagerFactory` using the default algorithm, initialised with `ks`, gives an `X509TrustManager` that already handles path building, signatures and the `authType` constraints. I need `authType` for that call, so `containsValidCertificate` gets it as a new parameter and the caller passes it through. I can't reuse `standardTrustManager` because it is tied to a different trust source than the loaded keystore. I keep the existing alias check so the current error message still fires first in the plain "nothing matches" case. I pass the full `chains` array to the factory's trust manager, not the filtered `validChains`, so it sees the chain as the server sent it. `getInstance` can throw `NoSuchAlgorithmException`, so it joins `KeyStoreException` in the catch that rethrows as `CertificateException`. The file's imports for these types still need checking.

Keystores that hold only an intermediate or a leaf probably still pass, because the default trust manager treats every entry as an anchor. That is worth confirming. Tests should show three things: a chain that contains a keystore certificate whose leaf is not signed through it gets rejected, a properly signed chain is still accepted, and `authType` reaches the trust manager unchanged.